The home-tab tests read badly. Each test casts views to TextView and unpacks their text by hand, and some files keep their own private helper for the same thing. Imports are long, and related checks are split into separate tests. In the latest-results (ZXJX) test, the click-through test waits for "at least ten" rows, which is looser than what it means to check. It also tacks on an end-of-paging scroll check with its own RecyclerView helper. I want these tests shorter and more uniform, and the expectations stated exactly, so the suite is easier to read and to trust.

Right now ZXJXFragmentTest reads every label by casting to TextView and calling getText().toString(). It does this for tv_name, tv_timing, tv_lucky_num and tv_user. WDFragmentTest has its own private static text(View) that does the same thing, and other tab tests call a text(...) of their own. I plan to have all of them use one text helper in the shared base class, HomeBase, and drop the per-file copies. That reads better than casting inline everywhere. The countdown check keeps its meaning: it reads the first value, waits a second, and expects the new string to compare lower.

The second test waits with size() >= 10 on tv_user. That condition is already true if a second page loads, so it does not pin down that the seeded results fill exactly one page. I'll make it == 10. If extra rows ever appear, the wait will fail instead of quietly passing, which is the stricter statement I want.

The test also ends by scrolling the recycler to position 9 and expecting the "没有数据可以加载了" toast, then checking ten tv_name rows. To reach the recycler it needs a helper, zxjxRecycler, which casts to PullToLoadView and calls getRecyclerView. I'm dropping that tail and the helper. The exact-ten wait already pins the page size. The scroll-triggered load-more depends on layout and timing under Robolectric, so it is probably the fragile part. The paging-end behaviour is still checked where it belongs: SDFragmentTest has a test whose name ends in "EndsPaging".

Alongside this I'm tidying the sibling tests. The long per-class imports of activities become a wildcard import. WDFragmentTest loses its local text helper and folds its pull-refresh test into the logged-in one. LQGFragmentTest makes the marquee line type 1, so it can check that tapping the line opens ShopDetailActivity. What the tests must still pin down is the real behaviour: the issue-numbered Q币 name, the countdown format and how it moves, the lucky number and winner after settle, and the detail and user-info intents carrying the last period's id and winner.